When the app runs against the local stand-ins, live shows do not work unless someone remembers to pass a chat app id. Today that key has no value when it is not set, so the video and chat stand-ins (stubs/sdk) get nothing they recognise. The server address already falls back to the local backend replacement, and the live shows' app id should behave the same way. It should default to the id the stand-ins serve, while an explicitly set value still wins. This should hold in every build flavour, and the file's header comment should say so.

Each branch of the environment selection builds the same long argument list, and in all three, the two named branches and the else, the chat app id comes from key("chatAppId"). As the header comment puts it, outside-service keys "have no value unless they are set". That suits real third-party services, where an empty key is the honest default. The live shows' app id is different, though. When the app points at this machine's stand-ins, the only id that works is the one stubs/sdk serves, so leaving it empty breaks live shows for anyone running locally without the extra argument. The server root already avoids this with DEFAULT_SERVER, which falls back to the backend replacement on its default port.

I want to treat the chat app id like a setting with a fallback, not like a bare key. I plan to use setting("chatAppId", DEFAULT_CHAT_APP_ID), where the helper probably reads the same argument and returns the default only when nothing is set. I still need to check that it exists with that signature, and how it treats an empty string compared with an absent one. I'll keep the value in a private const next to DEFAULT_SERVER, so both local-stand-in defaults sit together and share a comment style. One option is to change key() itself to take a default, but that would blur the rule that real service keys stay empty. Another is to special-case only the else branch, but that would leave the named flavours inconsistent. I'd rather change the single argument in all three branches and leave the other keys (roktIdUs, roktIdCa, affirmKey and the rest) as they are.

The id I'm defaulting to is "dravador-shows", and it has to match exactly what stubs/sdk accepts. That needs a look in the stand-ins before I rely on it. The default also applies in every branch, including the named ones, so a build pointed at a real service without the key set would now send this id instead of nothing. That mirrors how the server root already defaults to localhost, and the header comment should state it plainly. I'll extend that comment to name the live shows' app id as the one exception to "no value unless set".

A test should pin down two things in each of the three branches. With no chatAppId argument, the built environment carries "dravador-shows". With an explicit chatAppId, that value comes through unchanged. It is also worth asserting that a neighbouring key such as roktIdUs still comes out empty when unset, so the exception stays narrow.